The wallet history composables take their status tint as a parameter called `sColor`. The name is cryptic: a reader cannot tell it means the colour that reflects a transaction's status or direction without reading the body. This matters most for `TransactionRow`, where the KDoc asks callers to keep that colour consistent with `isCredit`. Callers pass these arguments by name, so the parameter name is effectively part of each function's surface. I want the parameter to have a self-explanatory name everywhere it appears across the wallet history rows and icons, with no change to what is drawn.

Today `TransactionRow` takes `sColor` and uses it for three things: the tint of the AccessTime clock icon, the colour of the date text, and the background of the right-aligned pill. The pill's arrow and text depend only on `isCredit`, and the KDoc leaves it to the caller to keep colour and direction in agreement. The same abbreviated parameter appears in `TransactionIconContent`, `WalletHistoryCardIcon` and `WalletHistoryCardRow`. In the card row it also fills the translucent icon tile at alpha 0.15 and the status badge. The abbreviation is the only problem here. The behaviour is fine.

I'll rename it to `statusColor` in all four composables and leave the signatures otherwise alone. The KDoc has to follow the rename, because it names the parameter and would otherwise point at something that no longer exists. I'll reflow that comment so it still wraps cleanly.

I considered going further, for example deriving the colour from `isCredit` inside the row so the two could never disagree. The KDoc deliberately leaves colour to the caller, though, and folding it in would change the API rather than just clarify it. That belongs in a separate decision.

Because Kotlin named arguments bind to parameter names, any call site that writes `sColor = ...` stops compiling after the rename. I need to search the project for those call sites and update them. Positional callers are unaffected. Rendering must stay identical: the same colour reaches the same tints, text and surfaces. A screenshot or semantics test of a credit row and a debit row, plus a card row, should pin that down. A clean build confirms that no named-argument call was missed.